The sticker editor activity has accumulated clumsy code that makes it harder to read and change. It uses raw, untyped result callbacks with manual casts, unnecessary casts around image loading, a magic number for list orientation, parsed colour strings for plain white, redundant local copies of the editor field, a pointless int-to-double-to-int round trip, a throwaway string variable, a duplicated crop-options validation call and an unused import. I want this tidied so the intent is clear and the compiler can check types. Editing, cropping, erasing, saving, brush and text behaviour must stay exactly the same.

The activity registers two activity-result launchers in its constructor, both with a raw ActivityResultCallback whose onActivityResult takes an Object and immediately casts it to ActivityResult. The eraser callback decodes whatever ImageDataHolder holds, and the other saves once all-files access is granted on Android 11 and later. The raw type hides what the contract returns and turns a compile-time check into a runtime cast. Typing both callbacks as ActivityResultCallback<ActivityResult> and taking ActivityResult directly keeps the bodies as they are and lets the compiler verify the pairing with StartActivityForResult. I keep the comments about the eraser ignoring the result code and about the holder having to be filled first, because that behaviour does not change.

Image loading goes through Glide, and in the crop-result path and the later result handler the transformed request is cast to RequestBuilder before into is called. The transform call on the builder that load returns is probably already typed as a RequestBuilder, so the cast does nothing. Once it goes, the RequestBuilder import has no users and should be dropped. I should build to confirm the chained call still compiles with the Glide version in use, since that is the only point where removing a cast could matter.

Several brush callbacks, namely setBrushMode, onColorChanged, onOpacityChanged and onBrushSizeChanged, copy photoEditor into a local called brushView before the null check. The name is misleading, because it is the editor and not a view. I would rather check and call the field directly. These all run on the main thread from UI events, so reading the field twice is no practical change. Still, I want the same null guard in every one, so a missing editor stays a no-op. In onOpacityChanged the int is widened to double and cast back to int, which is the identity, so I pass opacity straight to setOpacity. The note that 50 percent becomes 127 and 100 becomes 255 describes what the editor does with the percent, and that stays true. In onBrushSizeChanged the explicit float cast can go, because setBrushSize probably takes a float and an int widens to it implicitly. I will check that signature.

The smaller items are mechanical. Color.parseColor("#FFFFFF") yields opaque white, the same int as Color.WHITE, for both textColor and defaultTextColor. The literal 0 passed to LinearLayoutManager is the horizontal orientation, so naming LinearLayoutManager.HORIZONTAL states the intent without changing layout. The btnText case builds an empty string in a variable only to pass it once, so I inline it. startImageCrop calls options.validate() twice in a row with nothing in between. One call is enough, provided validate only checks values and does not mutate state that a second call would depend on. It is worth a quick look at CropImageOptions to be sure.

I am deliberately not restructuring the activity further. The result handling with its numeric result codes, the shape branching and the permission flow stay as they are, because mixing behavioural change into a readability pass would make regressions hard to spot. Everything here should compile to equivalent behaviour.

Since behaviour must not move, tests should pin down what is easy to break by accident. Brush opacity, colour and size should reach the editor unchanged, including 50 and 100 percent. Each brush handler should do nothing when photoEditor is null. The options list should lay out horizontally. The default text colour should be opaque white. The eraser result should still restore the source image's visibility. The shaped Glide load should still apply ShapeTransformation to the source view.